The contact-us screen under About has no test showing that a message sent from it actually reaches support through the cloud replacement. Tests need a shared way to find a mail the cloud replacement wrote, matched by recipient and subject, and to wait for it. Today only the SOS test has its own private outbox reader, and it matches by address only.

The cloud replacement writes each mail it sends as a line in outbox.txt in its data folder. The SOS test reads that file itself and matches on the recipient alone. A contact-us test would need the same reading, and support could get several mails, so matching on the recipient alone is too weak. I'll put a static helper on CloudHost that takes the recipient and the subject. It reads every line of the outbox, returns the first one containing the tab-separated "To: … Subject: …" pair, and retries up to 100 times with AppHost.settle(50) between rounds, since the mail is posted asynchronously. If nothing matches it throws an AssertionError that names the address and subject. I still need to check that the file exists before the first read, or the read may fail.

The SOS test then drops its own reader and its file imports and calls this helper with the "Emergency" subject. While in this class, I'll also route the policy-agree tap through the shared click helper instead of performClick followed by a separate settle. The new contact-us test should pin down the subject, which includes the topic number and the sender, and that the message text ends the mail line.